When setup finishes on the splash/setup screen, an indeterminate "设置完成，正在初始化…" progress dialog is shown. If the activity is destroyed while that dialog is still up, the window leaks. The screen should close cleanly, without leaving the dialog behind or producing a leaked-window error.

Right now SplashSettingActivity builds the progress dialog with MaterialDialog.Builder, sets its content, indeterminate progress and background color, and then drops the reference. The comment says a receiver is expected to act right before finish(). Nothing in onDestroy touches the dialog, though. onDestroy only unregisters the inputMethodChanged receiver and the content observer. So if the activity is torn down while the dialog is showing, it stays attached to a dead window. That probably produces a leaked-window error.

The smallest fix is to keep the built dialog in a field, mDialog, and dismiss it in onDestroy before calling super. The field is only assigned when that setup step runs, so onDestroy needs a null check for the case where it never ran. A test should finish the activity while the dialog is visible and check that no leaked-window error appears and the dialog is gone.